After the celebrity screen is recreated, it can come back blank: the title shows the celebrity's name, but no detail content appears. This happens when nothing was restored into the container. Whenever the container ends up empty, the screen should show the celebrity details, and a restored detail fragment should still never be duplicated.

In the celebrity-loaded callback, CelebrityActivity sets the title and then creates CelebrityDetailFragment only when savedState is null. The assumption is that after recreation the fragment manager has always put the fragment back into R.id.container. That does not always hold. If the activity was recreated before the first load ever committed the fragment, for example because state was saved while the request was still in flight, savedState is non-null but the container is empty. The guard then skips creation, and the screen stays blank.

I'll keep the savedState check and add a second condition: also create the fragment when getSupportFragmentManager().findFragmentById(R.id.container) returns null. Checking the container directly describes what the guard actually protects against, which is stacking a duplicate. Dropping the savedState check entirely would lose the cheap fresh-start path and change nothing else. The commit that tolerates state loss stays as it is.

A test should recreate the activity before the load finishes and assert that one detail fragment is present. It should also recreate after the fragment is shown and assert that there is still only one.